Some test method names in HeaderMenuTest start with an "r1_" prefix, such as r1_drainsDirectAsyncAndPlainUpdatesOntoToolbarMenu. The prefix says nothing about the behaviour under test and clutters test reports. The names should describe only the behaviour, with no opaque tags in front.

In HeaderMenuTest, two tests are named with an r1_ prefix. One checks that draining queued requests applies direct, async and plain updates onto the toolbar menu. The other checks that a batch is dropped with a warning when the toolbar has been removed from the header. What the prefix means is unclear. It adds nothing to the description, and it makes these tests look unlike a plain behaviour-named test. The fix is to drop the prefix and leave the rest of each name as it is, because the remaining text already describes the behaviour well.

These are test methods found through @Test, so renaming them changes no test logic and nothing calls them directly. Only HeaderMenuTest changes, though other files probably carry the same prefix. I should search the project for any remaining r1_ names and for references to them, such as test filters or run configurations that list a method by name, and update those as well. After the rename, the suite should run and pass exactly as before.